When the server is unreachable, the popular-posts forum list stops responding properly. A pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. The spinner should stop, the existing list should stay, and the user should be told to try again.

Today the observable in this fragment posts with zz_.sugar_HttpPost1 on an io thread and emits the string only if it is not null. The subscriber has just one Consumer for the success case. That consumer parses the string and calls swipeRefreshLayout.setRefreshing(false) at the end. On a failed post the helper gives "", not null, so "" is emitted. It then fails to parse inside accept. With no error consumer, RxJava treats that as an unhandled error. The spinner is never cleared and nothing tells the user what happened. I also want to correct the emit comment so it explains that a failed post sends "" on to the error path.

I could special-case "" before emitting. A second Consumer<Throwable> in subscribe is simpler, though. It covers the parse failure and anything else thrown downstream, and it matches how the sibling list screens handle the same case. The handler stops the spinner and calls zSugar.toast(getActivity(), "无网络请重试"). This fragment has no page rollback like the LOAD_DOWN ones, so none is needed here. A test should take the server down, pull to refresh, then check for the toast, that the spinner is off, and that the row count is unchanged.